The dialogs package has confusing names. The class called "ConfirmDialog" is really the share dialog, and the general yes/no confirmation dialog used across the app goes by "ConfirmDialog2". Readers keep mixing them up. The confirmation dialog should carry the plain confirmation name, and the share dialog a name that says what it does, with no change in behaviour.

In this fragment, `deleteSelected` builds a `ConfirmDialog2` only when `binding.ivMenu.getStatus()` is true. It passes the delete tip as the message, "delete" as the subtitle and "cancel" as the note, and a `ConfirmDialogListener` that acts only when `which == 1`. The "2" suffix exists only because the obvious name was taken by the share dialog, whose `ConfirmListener` has `onShared`. So the fix is a rename. The share dialog becomes `ShareDialog`, which frees the name, and `ConfirmDialog2` becomes `ConfirmDialog`. The order matters. If the share dialog is not moved first, the two names collide, and files such as ReadActivity that import both would fail to compile.

Here I only swap the import, the constructor and the listener interface. The arguments and the `which == 1` check stay exactly as they are. Every other caller has to change the same way: SearchActivity, NovelDownloader, DownloadChapterActivity, HistoryActivity, SettingActivity and ReadActivity. Other files that use either class still need a look. Button meanings differ between callers. NovelDownloader treats 1 as refusal and 2 as consent, and DownloadChapterActivity deletes on 2. None of that should change. The key check is that the project compiles with no leftover `ConfirmDialog2` references. Beyond that, confirming on the bookshelf should still delete, and cancelling should not.